Several screens hide and show views by passing bare numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In SurveyorTaskFragment, actionButton is shown with setVisibility(0) when the task calls for it and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing on the page says so. Sibling code in TaskDetailFragment needs comments to explain the numbers. I will swap in View.VISIBLE and View.GONE. The values are identical, so no logic, branch or null check on binding changes. Where the old comment only existed to decode a number, it can go.

The same pattern appears in the choice adapters, ActivityActionRunnable and ActivityClickListener, so I am covering them together. The literal 268468224 in setFlags should also become the Intent flag names it combines, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each file needs an import for View, which ActivityActionRunnable currently lacks. SurveyorTaskFragment probably needs one too, and that still needs checking. Since the constants compile to the same values, existing tests should pass unchanged. At most, a test could assert that the button is VISIBLE or GONE in each branch.